Concrete reaches cannot run properly in the current per-period compute. The reach base only builds the element and exposes its route. The concrete reaches expect more from it. They expect step-by-step computing and their inputs prepared for a new run. They expect the route started cleanly on the first period, the run's period listener told as each period finishes, and the element's series, index and gage or table renames available through the calls they already use. The wanted outcome is that any reach computes each period of a run from cold or warm start and reports its progress. Its results must also finish at the run's end.

Today the reach base is thin. It extends RoutingElement, takes its name, index, basin and place from a ReachInput2, and declares an abstract getRoute. Everything else comes from the routing element: the run calls resetForSimulation, computePeriodInternal for each period, and prepareForRun at the end. The concrete reaches are written against a different shape. They compute one step at a time through computeStep. They prepare and link inputs at the start of a run and finish afterwards. They read and write an inflow and an outflow buffer, and they look up sediment, attributes and models through their own accessors. Nothing in the base connects the run's period loop to those steps, so a reach has nothing to hook into.

I want the base to do the bridging once, not have each reach re-implement the run protocol. resetForSimulation calls super and then prepares and links inputs. It does this only when both a route and a loss method are set, because without them there is nothing to link. computePeriodInternal builds a TimeStep from the inflow series' start plus (period − 1) intervals. It uses the inflow's interval minutes when positive and otherwise the interval the run passes in. It then delegates to the abstract computeStep. prepareForRun calls super, so the element's results complete first, and then finishes the reach by marking it prepared and basin-computed. The sediment, attribute, model and output accessors become abstract so the concrete reach supplies them.

The first period needs care. The route starts from the outflow at index 0. If that value equals the missing sentinel, -3.4028234663852886E38, it is a cold start and I seed it from the inflow at index 0. The network may compute from its first period and leave that inflow missing too. In that case the inflow at index 1 stands in. hasWarmStart uses the same test on outflow index 0. The route is then computed once for the step before computeStep runs. There is also state handling. If the element arrives as PERIOD_COMPUTED it goes back to NOT_COMPUTED, and a step that returns PERIOD_COMPUTED is also reset to NOT_COMPUTED. prepareForRun probably only finishes elements left NOT_COMPUTED, so without this reset a reach would never finish. I should check that against the run code.

Progress reporting goes through a small nested recorder. It exists only when a period listener is set and is cleared again when the listener is null. Before each step the base stores the period, the HecTime and the interval in it, and the reach's record calls forward those values to onPeriodComputed. When the stored interval is not positive, the step's own interval is sent instead. For the index, I keep a separate part index that starts at -1, so getIndex falls back to the basin's index until setIndex gives one. The gage and table rename and clear overrides route through count overloads that call the super implementations directly. Because the count overloads never go through the overridden methods, the two cannot recurse into each other. I still need to make sure no concrete reach overrides count in a way that calls back into them.

Other files move with this. The concrete reaches must now implement computeStep, computePeriod, resetState and the sediment and attribute accessors. getTimeWindow, compute and startCompute all depend on getProjectDetails, and when no run is set getTimeWindow returns null, compute returns 0 and startCompute does nothing.

Tests should pin several behaviours. A cold start must seed outflow index 0 from inflow index 0, or from index 1 when index 0 is missing. A warm start must leave the existing outflow untouched. A step returning PERIOD_COMPUTED must end as NOT_COMPUTED, and the reach must reach BASIN_COMPUTED after prepareForRun. The listener must receive the exact period, time and interval. getIndex must return the basin's index until setIndex is called. Finally, resetForSimulation must skip input linking when the route or the loss method is null.